Every screen that listens for connectivity changes keeps its own NetStatusReceiver field and repeats the same onDestroy override just to unregister it. The registration helper should take care of unregistering when the activity is destroyed, so that screens stop carrying this duplicated cleanup and none can forget it.

Right now registerNetReceiver builds an IntentFilter for the connectivity-change action, registers the receiver on the activity, and then calls watchNetworkState. Unregistering is left to each caller. MainActivity, DetailsActivity, NetActivity, WebActivity and WallpaperDetailsActivity each hold a netStatusReceiver field only so that their near-identical onDestroy overrides can pass it to unregisterReceiver. I want the helper to own the whole lifecycle: after registering, it adds a LifecycleEventObserver to the activity's Lifecycle and calls unregisterReceiver on ON_DESTROY. Overriding onDestroy from a utility class is not possible, so observing the lifecycle is the natural way to do it.

The cast to LifecycleOwner only works because these activities extend AppCompatActivity. A plain Activity would throw, which is probably acceptable for this project. Once that is in place, each caller passes a fresh NetStatusReceiver and drops its field and its onDestroy override. A test should check that destroying an activity unregisters its receiver exactly once.